The Robolectric test helper can launch the app and follow it from one screen to the next. It still can't drive the main screen's three tabs. Tests for the Current, Upcoming and Recent tabs need several things. They need to reach the main screen with its lists already filled. They need to read what each row of a tab's list shows. They need to do a pull-to-refresh. They also need to let the app's timed work run, such as auto-refresh, delayed loads and animations. Today, waiting only drains work that is due right now, so anything posted with a delay never runs.

Right now settleUntil loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up after timeoutMs of wall-clock time. idle() only runs messages that are already due on the paused looper's clock. Anything posted with a delay just sits there, however long we wait in real time. That covers a pull-to-refresh view's animations, a delayed fetch, and the periodic auto-refresh. A test waiting on those would time out. I want the looper clock to advance while we wait, about in step with real time. So each pass will idleFor(Duration.ofMillis(20)) instead. That keeps the timeout meaning roughly the same on both clocks. It also stays cheap enough that settleUntil can poll. I could jump the clock far ahead in one go, but that would fire the auto-refresh timer by accident. It would also make "nothing refreshed yet" checks meaningless, so a test that wants a big jump should ask for one explicitly.

Next, a helper to open the main screen. It builds SplashActivity and uses follow() with a 15000 ms limit to reach the next activity, which I cast to MatchesCategories. It then waits until the current tab's list has an adapter and the recent tab's list has at least one row. Those two checks are probably enough to know the feed has loaded. Tests reach into mCurrentMatchesFragment, mRecentMatchesFragment and mUpcomingMatchesFragment directly, so those fields have to be visible to the test package. That still needs checking.

Each tab keeps its list under R.id.listView1. In some tabs that view is a PullToRefreshView, so list() unwraps it with getRefreshableView(); otherwise it is a plain ListView. rows() walks only the list's laid-out children. It joins each row's texts with " | " using the existing texts() helper and skips rows with no text. That gives tests single strings to compare, including section headers like "UPCOMING MATCHES" that come first in a row's texts. Only laid-out rows count, so the tests run at a tall qualifier (w360dp-h1600dp) to fit every row on screen.

pull() sends a down at (10,10), a move to (10,400), and an up, spaced 100 ms apart in event time. That should be far enough past the pull view's threshold to start a refresh. It goes to the outer R.id.listView1 view, not the inner list, so the pull-to-refresh wrapper sees the gesture. I still need to check that its threshold is below about 390 px at this density.

Tests should pin a few things down. The current tab shows live, then upcoming, then recent rows in order. A pull after the feed changes shows the new score. Auto-refresh fires only once the looper clock passes the set interval. Spinner filtering narrows the upcoming and recent lists, and tapping a row stores the match details before opening the match screen.